The cone and four-point star shapes round their tips using the generic progress value. That value has nothing to do with corners, and the editor doesn't offer it as a corner-rounding control. These shapes should expose the "corner round rate" percentage setting, so users can round the apex and tips deliberately.

Today ConeShape's buildPath reads progress. At 0 it draws a sharp line to the apex at (50,0). Otherwise it swaps the apex for a lineTo and a quadTo whose endpoints slide from the apex toward (25,40) and (75,40) as the percentage rises, with (50,0) as the control point. Star4Shape does the same thing at each tip. BaseShape now has a dedicated cornerRadius, labelled with label_corner_round_rate and unit "%". It is gated by cornerEnabled, which defaults to false, so the shapes have to opt in. I'll set cornerEnabled = true in the constructor and substitute cornerRadius for progress in the geometry, keeping the same percent interpretation.

The zero case must stay exactly sharp, so the equality check on 0f stays. A test should pin that cornerRadius 0 yields the sharp triangle. At 100 the curve should end at (25,40) and (75,40). Whether the slider range caps the value at 100 probably still needs a look.